Members can't save their own profile edits (designation, photo, LinkedIn, vehicle year and class, contact and WhatsApp numbers, hiding the photo) to the cloud backend. Those edits should be written to the member's users document in the same form the profile is read back from, so that what is saved is what the app shows.

FirebaseBackend already has toProfile, which reads a UserProfile from a users document, and a fieldsOf for Account, which writes the account fields. Nothing turns a UserProfile back into document fields, so the new ProfileStore.save has nothing to merge. I'll add a fieldsOf overload for UserProfile that writes exactly the keys toProfile reads. Keeping the writer next to the reader makes it easier to keep the two in step. The enum vehicleClass is stored by its name, which toProfile probably reads back with valueOf. That needs a check. Nullable values such as vehicleYear are written as null rather than left out.

save merges these fields into the document, so the account fields and the admin-set fields (status, rating) stay as they are. A test should round-trip a UserProfile through fieldsOf and toProfile and get an equal profile back, including each vehicleClass value and a null vehicleYear.